Sending journal notes with photos from the student detail screen is fragile. When a send times out, the screen stays stuck in a half-sending state: the image picker stays disabled and the top progress logic thinks a send is still running. Cleanup of the cached upload copy aims at the wrong file. A photo with no readable EXIF data, or one that fails to decode, can crash the screen or leave a broken preview. The journal box should recover cleanly in all of these cases, and the tests should cover it.

Right now showJournalTimeout switches on the retry controls and sets timeOut, but it leaves isSending true, leaves visibility as it was set by showSendingText, and keeps imgSelect unclickable and dimmed. That means nothing can be picked after a timeout, and the panel listener still treats the send as in progress. I'll reset those four fields in showJournalTimeout and update the comments on showSendingText and the panel listener so they name timeout as a second exit from the sending state. deleteCacheImage currently deletes imageFilePath, which is the original picked file. It should delete imagePath, the compressed copy made for upload. So the user's photo is left alone and only our copy goes. When nothing was picked, imagePath is empty, so the exists check just skips it and the catch is no longer doing the work. When exif is null I'll fall back to ORIENTATION_NORMAL so there's no NPE, and the empty onError in the decode subscriber will call removeImage so a failed decode leaves no stale preview.

In StudentDetailTest I want to confirm that the gallery-picked file still exists after its note is sent, since the old cleanup would have deleted it. I also want to idle the looper past closeJournalBox's delayed reset so the next pick isn't blocked. Before tapping send on the camera photo, the test should wait until the preview drawable is set, because decoding runs on the io scheduler and the send would otherwise race it.